Our order-detail and cost-list views implement a `DataBindable` interface, but they import it from several different packages (`bind`, `binder`, `bindable`, `viewdata`) and override `bindData`. Every view should implement the single shared interface in `od` and its `bind` method, so views bind uniformly and compile against one contract.

Right now `IdentifyOrderPriceInfoView` imports `bind.DataBindable` and overrides `bindData(Object)`. It casts the argument to `MyOrderDetailInfo`, so any other type throws ClassCastException, and a null fails no later than the read of `amountDetails`. Sibling views pull the same-named interface from `binder`, `bindable` or `viewdata`. Callers probably can't treat these views through one type. The shared `od.DataBindable` declares `bind`, so I repoint the import and rename the override. The body stays as it is, so the casting and null behaviour don't change.

Adding adapters or keeping both method names would leave the split in place, so I'd rather rename everywhere at once. That means every implementor, Java and Kotlin, changes together. Any caller that still invokes `bindData` needs a look. `StoreCertInsuranceView`, which this class uses, also moves to `bind`. A test should check that binding a `MyOrderDetailInfo` through the `od` interface still fills the price info, and that a wrong type still throws.